Every home class carries its own copy of the same reflective block. The block finds a registered custom home's static create(), skips it when it is only the inherited base version, and wraps reflection failures. The copies can drift apart. The wanted outcome is one shared behaviour that every home uses, with the fallback unchanged.

Right now PropertyMetaDataHome's create() looks up customHome.getClass().getMethod("create"). It invokes that method statically only when getDeclaringClass() differs from PropertyMetaDataHome.class, and it rethrows any ReflectiveOperationException as IllegalStateException. When nothing comes back, it falls back to BelongingHome.create with the PropertyMetaData class name. The same block, differing in the home class, cast, variable names and, in LocatorHome, a direct return, sits in UrlHome, PostalCodeHome, the tax homes, LocatorHome and others. The declaring-class check exists because create() is static: a custom home that doesn't declare its own would otherwise resolve to the base method and call back into itself.

I'll move that logic into a static helper on theory.smart.foundation.BelongingHome. It takes the custom home and the base home class, and it returns the created object, or null when the base method would be the one picked. Each call site keeps its own cast and null fallback. Here I use the fully qualified name. The local BelongingHome reference probably resolves to something else, since the fallback uses a com.soldarex class name, so that still needs a check. LocatorHome returns early only when the result is non-null.

The helper must keep the same exception wrapping. Tests should cover three cases: a subclass declaring create() is used; a subclass without one falls through to the fallback; and a failing create() surfaces as IllegalStateException.